The live-channel category panel is meant to open inside the live TV player, but it still assumes a different host screen. Pressing its menu button from the player crashes the app, and the category list is handed to its adapter from a background thread. Other player code, such as the scroll and banner helper and the channel switching, also cannot reach the panel state it needs. Stream selection reports only a single stream, not the list it belongs to. The panel should work inside the live player without crashing, update its lists on the main thread, and report the selected stream together with its list.

Today `LiveCategoryFragment` inflates `ContainerBinding` directly. Its menu button casts `activity` to `IPTVActivity` and calls `onMediaActionSelected(MediaActions.OPEN_MENU)`, and the comment beside it already warns that any other host throws `ClassCastException`. The panel is now meant to live inside `TVPlayerActivity`, so the first menu tap crashes. The fix for that is to cast to `TVPlayerActivity`, which is the activity that actually hosts the panel.

The layout also changes. The panel gets its own `fragment_live_categories` layout with `bannerContainer`, `menuButton`, `categoriesList` and `streamsList`. I want to keep the `ContainerBinding` type so that `ScrollToPositionTask` and anything else holding `fragment.binding` keeps working. So I inflate the layout myself and build `ContainerBinding` from the root `LinearLayout` and those four views, instead of calling `ContainerBinding.inflate`. The binding's view fields then appear to be plain `View` types, so the adapters are set through a cast to `RecyclerView`. `ScrollToPositionTask` uses the same names, `secondaryView`, `tertiaryView` and `primaryView` (now without the trailing underscore), with matching casts. A cast that fails would point to a wrong id in the layout, so the ids need checking against the XML.

The loading path has a threading problem. `onViewCreated` starts a coroutine on `Dispatchers.IO`, calls `CategoryLoader(...).load("live")`, and calls `categoryAdapter.submitList` from that IO thread whenever the list is not empty. I am moving delivery into the loader, which takes no type argument, so the list reaches the adapter on the main thread. The loader needs the adapter for this, so `categoryAdapter` becomes non-private. It is also given an empty `items` list at construction, so it never holds a null or missing list before the first load lands. The old code left the adapter's current list alone when the result was empty. I still need to check that the loader does the same, or that an empty result at least does no harm.

Several members lose `private`. `ScrollToPositionTask` reads and sets `loaded` and reads `prefs` to inflate the banner at most once. The player probably needs `selectedCategoryId` to restore the current category. I am also adding a small suspend wrapper, `loadCategoryStreams`, around `loadLiveStreamPosition(category)`. It lets the player load a category's streams with the playing one selected. The "UiEventHandler 17" note in its doc is unclear, and I am keeping it only as a pointer to the caller.

`onStreamSelected` changes from `(LiveTvStream, Int, String)` to `(List<Any>, Int, String)`. The player moves between channels by position, so it needs the whole list rather than one stream. `streamAdapter.onItemClick` is assigned from `onStreamSelected`, so `LiveStreamAdapter`'s callback type has to match, and every place that sets `onStreamSelected` has to change too. The `LiveTvStream` import goes away with the old signature.

For tests, hosting the fragment in `TVPlayerActivity` and tapping the menu button should reach `onMediaActionSelected(OPEN_MENU)` without a crash. Categories should reach the adapter on the main thread, and the adapter should start out with a non-null empty list. Clicking a stream should pass the full list, the index and the category id. After a scroll with `mode` other than 0, `loaded` should become true only when both the context and `prefs` are present, so the banner is inflated once.